The animated-visibility content lambda and similar composable lambdas implement a project-local three-argument function interface. They also cast their receiver to a project-local visibility scope. The Compose runtime and the AnimatedVisibility API expect the standard Kotlin three-argument function and the real animation scope type. These classes need to work with those directly so the content renders without cast or interface mismatches.

Right now AnimatedVisibilityContent implements fn.Fn3. Its invoke casts the first argument to visibility.VisibilityScope, then null-checks it under the name "$this$AnimatedVisibility". When AnimatedVisibility calls this content, the receiver it passes is an androidx.compose.animation.AnimatedVisibilityScope. The caller probably also expects a kotlin.jvm.functions.Function3. With the local types, the cast and the interface check can fail at the boundary. The simplest fix is to implement Function3 and cast to AnimatedVisibilityScope. The three-argument invoke signature stays the same. I'd rather not adapt the types with a wrapper, because a wrapper only adds a layer between two interfaces that already have the same shape.

PressedModifier uses Fn3 the same way as a composed-modifier factory, so it moves to Function3 too. I still need to check other implementers of Fn3 and other users of VisibilityScope. If nothing else depends on the local types, they may be removable. A test should pass a real AnimatedVisibilityScope into invoke and check that it does not throw a ClassCastException. It should also assert that the instance is a Function3 that AnimatedVisibility accepts as content.